Network and database calls across the data layer all go through a shared error-mapping helper that is only reachable as `d.u`. A reader can't tell what it does at the call site. Calls should name the helper by its purpose, so readers and reviewers can follow how errors are handled.

Today `detectLocation` wraps `api.detectLocation(latitude, longitude)` in `d.u(...)` and then maps the result with `SmartLocationDataSourceDetectLocation`. The same `d.u` wrapper appears in many repositories, data sources and a use case, around Singles from services and from `Single.fromCallable`. Judging by those call sites, it takes a `Single` and returns a `Single` with its errors mapped. The names `d` and `u` say none of that. The plan is to give the holder type and its method meaningful names, `CompletableUseCase.mapSingleErrors`, and update every import and call to match. Behaviour must not change: only the names move, and the wrapped expressions and the `.map` steps stay as they are.

Because this is a rename, every reference has to move together. That includes the fully qualified uses in `AppVersionRepositoryImpl` and `AuthRepositoryImpl`, and any call sites in files I haven't opened yet. A project-wide search for the old qualified name should come back empty before I finish. The declaration itself needs a look so that any callers from Java or through reflection keep resolving. No new test logic is needed. The existing tests around these sources should still pass and still show that errors are mapped the same way. A compile across all modules is the main check.